HeaderBehavior, the CoordinatorLayout behavior that collapses and reveals the header on scroll, still depends on an interpolator class with an unreadable, meaningless name and on the old RxBus. That makes it hard to read and keeps it tied to pieces the rest of the project is moving away from. It should use a clearly named standard easing curve and the project's current event bus. The header animation and the course-list move-up/move-down notifications must behave as they do now.

HeaderBehavior builds its static Interpolator from a class whose name, b_2, is unclear and says nothing about the curve it produces. It also posts "main_course_list_move_up" after hideHeader and "main_course_list_move_down" when -offset is below headerHeight / 1.3, both through RxBus.getInstance(). Other classes are moving to cn.elrotia.arch.bus.EventBus and readable RxJava imports. If this class keeps posting on RxBus while listeners elsewhere subscribe through EventBus.getInstance(), the course list probably stops hearing these events. So the posts have to go through EventBus.getInstance(), with the same string values. I still need to check that the course-list subscriber now listens on EventBus.

For the interpolator I'll use androidx's FastOutSlowInInterpolator. It is the usual Material easing curve, and I'm assuming b_2 implements it, which is worth confirming before the swap. A hand-written interpolator would bring back an opaque class for no gain. The thresholds, hideHeader and the offset clamp stay as they are. A test should check that a collapsing scroll posts "main_course_list_move_up" on EventBus, that a reveal below the 1.3 ratio posts "main_course_list_move_down", and that the header animation still uses the same easing.